The activities call the status-bar helper and the UnionPay payment entry point through short, meaningless names (f_2.m, k, j, e, a.i). Nobody can tell what these calls do at a glance. They should use the libraries' real, readable APIs, keeping the same behaviour, so the screens are maintainable.

Right now JARActivity's pay forwards the activity, two nulls, tn and mode to a.i from f.v.a. onCreate builds a helper from f_2.m(this) and then calls k(), j(false, 0.2f) and e(). The names tell a reader nothing. The pattern is the same in BankCardAddActivity, AboutActivity, FeedbackActivity and the order screens. I will point these calls at the real libraries: ImmersionBar.with, then transparentStatusBar, statusBarDarkFont(false, 0.2f) and init. Payment goes through UPPayAssistEx.startPay with the same argument order. I keep the call sequence and arguments exactly as they are, so behaviour should not change. The one thing that can go wrong is if those short methods don't map one-to-one onto these calls. I need to confirm that mapping before relying on it.

This only works if the build depends on the ImmersionBar and UnionPay libraries instead of the f.* classes. That dependency still needs a check. Every file that imports f.j.a.f_2 has to move at the same time. One caller also reads login info through APP.instance, and that reference needs the same review. A test should confirm the status bar still comes out transparent with light icons. It should also confirm that pay still opens UnionPay with the given tn and mode, with the two null arguments untouched.